The scan screen reached from a prompt has no way to know what it is scanning for. Its top bar should show the right topic label and offer a way back. That means a subject question shows its subject, and a paragraph-tool request shows summarize, translate or grammar. Without this, users get a generic camera screen with no context and no visible back control.

Right now b_2 only exposes the subject picker wrapper. Nothing turns a prompt.PromptInput into a ScanTopic, so the new scan top bar in c_2 has no topic to label. I'm adding a static L that maps inputs by kind. A prompt.GeneralTopic indexes ScanTopic.values() by its subject's ordinal, because the two enums share their order. A transform.TransformRequest picks Translate for TranslateType, Grammar for GrammarCheckType, and Summarize for any other action. Anything else falls back to General. I chose ordinal indexing over a hand-written per-subject when because the order is shared. The catch is that this stays correct only while both enums keep the same order. If ScanTopic is reordered, or a subject is added without a matching topic, the lookup breaks silently or throws out of bounds.

Other pieces change alongside this. The h_2 restart block has to dispatch to R.LinearBarcodeWriter.CameraScreen when its third argument is a NavController. Callers of that screen should probably use L to build the topic they pass in. A test should pin down that every subject maps to the same-named topic, that each transform action maps as intended, and that an unknown input gives General.